Private videos can be moved into the encrypted area, but there is no way to move one back out. Users want the hide action on a private video to restore it to the normal video list. The test content provider also needs to support this flow so that it can be covered by a Robolectric test.

Today TestMediaStore's openFile always opens the backing file with MODE_READ_ONLY, whatever mode the caller asks for. Its insert returns null. That was enough for reading and deleting videos. Moving a private video back out is different: the app probably creates a new MediaStore row for the public copy and then writes the bytes through openFile in a write mode. With a null insert and a read-only descriptor, the decrypt path in the test would fail before it copied anything.

I'll make openFile honour the requested mode through ParcelFileDescriptor.parseMode. I'll make insert create a real row by calling addVideo with the DISPLAY_NAME from the values and a size of 0, then return the content URI with the new id appended. The file starts empty and the app fills it in. Rather than special-casing write modes, I'm mirroring what MediaStore does, which keeps the fake close to the real thing. The values are assumed to be non-null. The new test moves a video in by hand, uses the dialog's decrypt row, and checks that "secret" is back in the home list and that the private list is empty.